The hide-keyboard helper in the base activity (and the matching one in the base fragment) toggles the soft keyboard rather than hiding it. When the keyboard is already closed, calling it can pop the keyboard open. Hiding should always hide, whatever the keyboard's current state.

Today the hide helper in BaseActivity calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Toggle flips the current state, so whether the keyboard ends up hidden depends on whether it was showing. Any caller that hides "just in case" can end up showing the keyboard. The comment above showSoftKeyword even says both helpers toggle. I'll switch the hide path to hideSoftInputFromWindow, using the decor view's window token from getWindow(). That call is a no-op when nothing is showing, and it doesn't depend on which view has focus.

showSoftKeyword still calls toggleSoftInput, so I'm leaving it as it is. I only need to narrow its comment so it no longer claims both helpers toggle. BaseFragment has the same hide helper, so it needs the same fix, going through mActivity.getWindow(). A test should call hide with the keyboard closed and confirm it stays closed, then call it with the keyboard open and confirm it closes.